The draw-money dialog keeps the last picked row of its two pickers in fields named position1 and position2. The names don't say which picker each one belongs to, so a reader has to trace the click handlers to find out. They should be renamed after what they hold, the card type and the bank. This makes the dialog easier to maintain, and nothing the user sees should change.

The dialog opens DrawMoneyDrawWayDialog from two places. The first is the click that sets draw_money_tv_bc. The second is the draw_money_tv_choise_bank click, which also toggles rl_other_bank. Each callback stores the chosen index, and that index is passed back to getInstance so the picker reopens with the same row checked. The first field tracks the card-type picker and the second tracks the bank picker, but "1" and "2" hide that. It would be easy to swap them by mistake, which would make a picker reopen on the wrong row. I'm renaming them to cardTypePosition and bankPosition, with each read and write following the handler it belongs to.

This is a pure rename. Both fields still start at 0, and the Javadoc about reopening with the row checked still applies. Both are private, so the only references should be these two handlers. I'll still check that nothing else in the class reads them. Similar renames are going in elsewhere, such as the TitleBar listener setter and PayWayLvAdapter's bean variable. Those are independent of this one. The test that matters: pick a row in each picker, reopen it, and check that the same row comes back checked and the other picker's selection is untouched.